The services pager holds a plain AdListener for its Google ad page. The page can only be built from SaacAdData today, so the pager cannot hand over its listener. The page should accept the pager's listener directly, so the pager hears when the page's ad request fails.

Right now SaacGoogleAdFragmentPagerItem has a single newInstance, and it takes a SaacAdData. SaacAdData is an abstract subclass of AdListener. The pager's listener is an ordinary AdListener, so it can't be passed in without first being turned into SaacAdData. The plan is to add a static SaacAdData.of(AdListener) that returns an anonymous SaacAdData, plus a newInstance(AdListener) overload on the page that delegates to the existing factory. That way the page keeps one construction path and adData is stored in one place, rather than copying the fragment setup. An alternative would be widening the adData field to AdListener. That would change the type the page relies on everywhere, so I'm leaving it alone.

The wrapper forwards only onAdFailedToLoad(int). Other callbacks such as loaded or clicked will not reach the pager's listener, so it hears failures only. The hero slider test appears to reach the ad page through the slider adapter, which probably still needs a look so that it uses the new overload. A focused test should build a page from a stub AdListener, fire onAdFailedToLoad on its adData, and check that the stub receives the same error code.